The video player control interface and its callers refer to the sample-info listener and the media processor by the opaque types d_2 and v_2, and they call methods named a, b and j. Readers cannot tell what these do. They should have descriptive names so the edit and preview code is understandable and maintainable.

The VideoPlayerControl interface declares setRecordListener with a d_2 parameter and setVideoFilter with a v_2 parameter. The parameter names already show the intent: sampleExtraInfoListener and videoFilter. In EditActivity, RhythmBeatListener implements d_2 through methods a and b. Those methods attach beat info to a MediaSampleExtraInfo, and b also takes a progress value. The processor's j method takes an audio path, the video and music rates, and a music start time, so it sets background music. I'm renaming the types to SampleExtraInfoListener and VideoProcessor, and the methods to onSampleExtraInfo, onSampleExtraInfoAt and setBackgroundMusic. Renaming the types at their source gives every use site the descriptive name, though each import and signature must still be updated, which a local alias or wrapper would not do.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together: VideoPreviewFragment's overrides, EditActivity, and probably CameraModel.getMediaProcessor and the video view's setMediaInfoRequireListener. Any other users of these types still need a look. No new test logic is needed. The build compiling, with the @Override annotations resolving, is the main check.